The private helper in the demand child presenter that the demand-square success and failure callbacks call first has a misleading name. It reads as if it continues a paused refresh, when it actually begins a refresh that was queued while a load was in flight. Rename it so the name says what it does, with no change in behaviour.

Right now `resumePendingRefresh` clears `mLoadingMore` and returns false when `mRefreshPending` is not set. Otherwise it probably kicks off the refresh that was deferred while a load-more request was outstanding. Both `onDemandSquareSuccess` and `onDemandSquareFailed` call it first and return early when it reports true, so the stale response is dropped. "Resume" suggests a refresh that was interrupted and is now continuing. What really happens is that a pending refresh is started for the first time. I want to rename it to `startPendingRefresh`.

This is a pure rename. The method is private, so the only callers to update are the two API callbacks in this class, and the body stays as it is. There is no new behaviour for a test to cover. Any existing tests on the success and failure callbacks, including the case where a refresh is pending, should pass unchanged.